Each slot's zoomable image currently uses the in-house `com.view.imagezoom.ImageZoom` view. We want slots to use the sephiroth imagezoom library's `ImageViewTouch` instead, so pinch-zoom and panning come from a maintained library rather than our own widget.

`RA_Slot` keeps handles to one slot's views inside a shared container. The image handle is typed as `ImageZoom`. `getImg` casts the result of `contener.findViewById(imgID)` to `ImageZoom` and caches it only when the lookup is non-null. `setImg` takes an `ImageZoom`. Once the layouts declare the library view, the cast will fail at runtime. So the field type, the cast, the getter's return type and the setter's parameter all need to become `ImageViewTouch` from `it.sephiroth.android.library.imagezoom`, and the import changes with them. I'll keep the caching behaviour as it is: the first successful lookup is cached, a null result is not, and `setImg` overrides the cache.

Every layout that defines the slot image id probably has to declare `ImageViewTouch`. Callers that use `ImageZoom`-specific methods on `getImg()` will need adapting to the library's API, and those still need a look. The build also needs the library dependency. A test should inflate a slot and check that `getImg()` returns an `ImageViewTouch` without a `ClassCastException`.